In the exchange delivery dialog, a non-numeric pickup quantity or order number leaves the dialog open with no feedback. The user cannot tell why nothing happened. A non-numeric entry should instead prompt the user to enter a pickup quantity.

In submitNumber, the order's remaining stock comes from Double.parseDouble(order.getNumber()), and the entered value is probably parsed the same way. Any parse failure lands in the catch-all Exception block. That block only calls printStackTrace, so the dialog stays open and the user sees nothing. The fix is to also call ToastUtils.show("请输入提货数量") in that catch, and to update the comment above the try so it says the prompt appears.

I could add upfront checks for empty or non-numeric input instead. But the catch already handles every parse failure in one place, so a toast there covers them all with the smallest change. The catch is broad, so the same prompt will also show for any other exception inside the block. I accept that for now. A test should enter non-numeric text and check that the toast appears and the dialog stays open.